The transaction classes for tratamiento tarjeta, propuesta, carga, usuario tiempo uso, usuario CTR and the others are hard to follow. The base class they extend, the interface they implement, and the message collection type their `a()` method returns all have single-letter or otherwise unclear names. Someone reading a save or a key check cannot tell what `U`, `a_2` or `k` stand for without digging through the library. I want those three shared types to carry names that say what they are, used the same way in every transaction. Behaviour stays exactly as it is today.

Today this class extends `com.genexus.g.a_2` and implements `com.genexus.U`. It keeps `savedErrorCollection` and `errorCollection` as `com.genexus.h.k`, builds both with `new k()` during initialisation, and returns `errorCollection` from its overridden `a()`. When it checks whether a record already exists, it creates an `SdtTratamientoTarjeta`, takes the object returned by `m()` into a local typed as `U`, calls `a(tarjetaId)` on the SDT, and branches on `obj.g() == 0`. None of this is wrong. It is just unreadable, because none of the three type names says that one is the business-component worker base, one the worker contract, and one a list of messages.

The fix is to rename the three types at their declarations, to `BusinessComponentWorkerBase`, `BusinessComponentWorker` and `MessageList`, and to update every use. I could instead add a descriptive subclass or wrapper and leave the old names. Java has no type aliases, though, and `m()` on the SDTs hands back the interface type. The `a()` overrides must also match what the base class declares. A parallel type would leave two names for one concept and force casts. Renaming in place keeps a single type, and the method names `a()`, `g()` and `m()` stay exactly as they are. This pass is only about the type names, even though other unclear names such as `n_2`, `h_2` and `p` remain.

Everything that mentions the old names has to move together. That includes each transaction's `extends`/`implements` clause, the `a()` return type, the field declarations and their initialisers, and the local variables that hold the result of `m()`. The same applies to `PropuestaTransaction`, `CargaTransaction`, `UsuarioTiempoUsoTransaction`, `UsuarioCtrTransaction` and probably others. Imports also need care. Here `com.genexus.U`, `com.genexus.g.a_2` and `com.genexus.h.k` are imported directly, while the sibling classes use fully qualified names, so both forms must be updated. I should search the whole project for any stray reference, including ones in other packages.

Since behaviour should not change, the main check is that everything compiles. A test should still confirm that `a()` returns the same `errorCollection` instance that save operations fill. It should also confirm that the existence check still treats `g() == 0` after loading by `tarjetaId` as found, and that `errorCode` handling is untouched.